On the payment screen, the cardholder name, card number and CVC are read as values that may be null, even though an empty field means empty text. The recharge request should always receive plain strings, empty when blank, matching how the other screens now read their fields.

When a recharge is built, `nombre`, `numero` and `cvc` are read with a safe call on each field's text. That makes them nullable strings, so the code treats them as if they might be missing. In practice an empty field gives empty text. The create-account and code-verification screens are moving to plain `text.toString()`, and the create-account comment now says "empty when the field has no text". I want this screen to do the same, so the request gets a non-null string for each of the three values.

I could add `orEmpty()` after the safe call instead. I prefer plain `toString()` because it matches the other screens. One thing still needs a look: if `getText()` could ever return null here, Kotlin's `toString()` on null gives the text "null", not an empty string. I leave `fechaNow` as it is for now, since the month and year are split out of it separately. A test should submit with the name, number and CVC fields empty and check that the request carries empty strings, not null. It should also check that filled-in values pass through unchanged.